The helper that reads a view's solid background colour lives inside the phone test class, so the tablet tests have to reach into PhoneJobsTest to use it. That coupling is awkward. The helper should be shared by all test classes through their common base.

PhoneJobsTest defines a static background(View) helper that casts the view's background to ColorDrawable and returns its colour. TabletJobsTest calls it as PhoneJobsTest.background(...), which ties one test class to another even though both already extend AppTestBase. AppTestBase is where the other shared view helpers live, such as text(View, int). So the natural home is there, as a static package-visible method, and subclasses can then call background(...) unqualified.

I'll move the method and its ColorDrawable import into AppTestBase. I'll delete both from PhoneJobsTest, since nothing else there needs the import. In TabletJobsTest I'll change the call to plain background(...). The behaviour stays identical, including the ClassCastException when a background isn't a ColorDrawable, so no new test is needed. It's worth checking that no other test class still refers to the old qualified name before I remove it.